Every model implementation hardcodes its full endpoint URL, for example the forced-merge call in MergeAccountModelImpl. Two different hosts appear across these classes. Changing a host or path means editing many scattered files. Endpoints should be defined in one shared place so they stay consistent and easy to change.

Right now MergeAccountModelImpl builds a map with area_code and opt and calls OkHttp.put with a literal URL ending in appApi/v1/forcedMerge. The other model classes do the same thing. Home, livePath, liveList, articleLine and similar endpoints point at one host. Signin, getSubjectDetail, teacherDetail and createAnnexFile point at another. Because every caller embeds the whole string, a host move or environment switch means editing each file, and one typo would stay hidden. I'm moving the URLs into a shared constants object, ApiUtil in the util package, and having each model reference a named constant such as ApiUtil.MERGE_ACCOUNT.

The main edge case is the host. Each constant has to keep the host its call uses today, not collapse everything onto one base, or the calls on the second host break. I'll also keep the double slash before appApi as it is, since the behaviour is meant to stay unchanged. The map and the PUT method stay the same; only the URL source changes. All the other model classes that hardcode URLs need the same swap. A test should check that each constant equals the string it replaces.